Mapping a stored user back into the REST `User` model still goes through `setBgColor` and `setSubscriptionsCount`. The `User` model now keeps the background colour on its photo and the subscription count in a per-user stats object. The mapper needs to fill those places directly, so that cached users come back with their colour and counters where the rest of the app now reads them.

Right now the mapper copies the `UserInfo` Realm fields into a `User`. For the background colour and subscription count it calls `result.setBgColor(...)` and `result.setSubscriptionsCount(...)`. The `User` shape has moved: the colour now sits on `photo.bg_color`, and the counters sit in a `num` object of type `UserStat`. I write them there directly and stop going through those two setters. Whether `User` still has the setters, and whether other callers use them, still needs a check.

The photo comes first, from `UserPhotoMapper().map(fromValue.realmGet$photo())`, which can probably return null when no photo is stored. So I only set `bg_color` when `result.photo` is non-null. A user without a photo then simply has no colour, rather than crashing. For the stats I build a fresh `UserStat` with `subscriptions` from `subscriptionsCount`. I also mirror `total_posts` and `total_smiles` from what I already copied onto `result`, so the flat fields and `num` agree. A test should map a `UserInfo` with a photo and check that `photo.bg_color` matches. It should map one without a photo and check there is no exception. It should also check that `num.subscriptions`, `num.total_posts` and `num.total_smiles` equal the stored values.